When a server call fails with an HTTP error, every screen reads the response body as a JSON error object and shows its message. If the body is missing, empty or not that JSON (an HTML proxy page, say), the error handler itself can crash or show nothing useful. Users should always see a readable error message instead.

Today each HTTP failure branch here, and the same pattern in many other screens, calls Gson().fromJson on errorBody()?.string() and then reads apiError.error. Gson returns null for null or empty input, so apiError becomes a null platform value and reading .error throws inside the onError handler. Malformed input makes fromJson throw a syntax exception. Either way the failure path fails too. A body that is valid JSON but has no error field probably yields a null message. The non-HTTP branch already falls back to error.message.toString(), and that is a sensible fallback for the HTTP case too.

I'll put the parsing in one place on ApiError, a parse helper that takes the body string and a fallback message, rather than adding a try/catch at each call site. The body is still read only once and passed in as a string. Every call site has to switch over, and several files drop their Gson import. Tests should cover a null body, an empty body, non-JSON text, JSON without the error field (probably falling back), and a well-formed body that returns its error text.